The generic event entity code depends on helpers with unclear short names (bo5, hp4) from the io.neun package, both to build the map behind toJson() and to register the polymorphic JSON adapters for BaseGenericEvent and BaseGenericPayload. Nobody can tell what these calls do without digging, and they tie the code to an opaque dependency. Please rewrite this file in terms of Moshi's public API and plain Kotlin collections. Encoding, decoding and the subName labels must stay exactly as they are, so stored and sent events still round-trip.

Today toJson() passes the result of convertToMap() through hp4.B, writes the subName under SUBNAME, and then passes the map through hp4.z before building a JSONObject. From how the result is used, hp4.B probably returns a mutable copy, since it is written into right away. hp4.z probably turns that copy back into a read-only map. The two companion functions build adapter factories with bo5.b(baseClass, SUBNAME), followed by one .c(subclass, label) call per subtype. Their shape matches Moshi's polymorphic factory closely: a base type, a label field, and pairs of subtype and label.

The problem is readability and dependency hygiene, not behaviour. The names say nothing, so a reader cannot check that, for example, .c registers a subtype rather than doing something else. The comments in the file stress that the labels must equal what each class returns from subName(), and that the event and payload lists must change together. That invariant is hard to review when the registration calls are opaque.

For toJson() I plan to use convertToMap().toMutableMap() and then data.toMap(). This gives a fresh mutable copy to add SUBNAME to, and a read-only copy to hand to JSONObject. That is what the old calls most likely did. I considered building the JSONObject from the mutable map directly, since JSONObject copies its input anyway. I am keeping the explicit toMap() so the code keeps the same two steps as before and stays easy to compare. Writing SUBNAME after the copy still means a subclass that happens to put its own SUBNAME entry in its map is overwritten by subName(), as it is now.

For the adapters I plan to switch to PolymorphicJsonAdapterFactory.of(...) with .withSubtype(...) for each entry. The classes, labels and order stay the same, and the labels still come from GenericEventSubName's normalizedName. I am not adding withDefaultValue or a fallback subtype, because that would change what happens to an unknown label. The task is to keep behaviour as it is.

The return types of both companion functions change from bo5 to PolymorphicJsonAdapterFactory. Every caller that registers these factories on a Moshi builder still needs a look. They should accept a JsonAdapter.Factory, but any code that names bo5 explicitly will have to change. The build also needs the Moshi adapters artifact as a dependency. If nothing else uses io.neun, that dependency can probably be dropped. That decision belongs in the build files, and I will confirm there are no other users before removing it.

A test should serialise one instance of each of the five event subtypes through Moshi using createAdapterForBaseGenericEvent(). It should assert that the SUBNAME field equals that instance's subName(), and that decoding gives back the same subtype with equal fields. A matching round trip for each payload class pins down the second factory. A separate test on toJson() should check that the resulting JSONObject contains every entry from convertToMap() plus SUBNAME. It should also check that the source map returned by convertToMap() is not changed by the call. A final check should assert that each label in both factories equals the subName() of the class it is paired with. That makes the invariant in the comments enforced rather than just documented.